The helper that checks a trigger's interaction count is named as if it returns true once the limit is reached, but it actually returns true while the count is still below the limit. That misleads anyone reading the display-eligibility logic or the class doc. Rename it so the name matches its behaviour, with no change in behaviour.

In TriggersDisplayHandler, a trigger is shown only when registration isn't needed, the trigger isn't disabled, and hasReachedInteractionThreshold(triggerType) returns true. The comment above that helper says it is true while the stored count is still below the trigger's limit. For DEVICE_BINDING, the comment says that with a limit of 3, counts 0 to 2 are eligible and 3 or more suppress the trigger. So the name says the opposite of what the function does. Anyone reading the eligibility check would think triggers appear only after the threshold is hit.

I'll rename the helper to isBelowInteractionThreshold. I'll update the call site and the KDoc reference in the class header to match. I'm not inverting the logic to fit the old name, because the current behaviour is what we want. The function is private, so the rename stays inside this file. A test should confirm that eligibility is unchanged, for example that a count just under a trigger's limit is shown and a count at the limit is suppressed.